The quiz domain models name their fields inconsistently with the rest of the app. For example, a question's picture is a "questionImageLink" and an option's is an "optionImageLink", while other entities use different words again for the same ideas. The quiz mapper and its default UI state must build these models under one shared naming convention for ids, names, image URLs, types and the quiz payload. The mapping behaviour must stay exactly as it is today.

The mapper builds a QuizDataEntity in three places. The first builds a real question from questionsQuiz. The second is a "no quiz to show" placeholder. The third is the fallback after the elvis when the whole response is null. All three pass named arguments such as questionId, questionType, questionImageLink and payload. Each option is a QuizOption with optionId, isAnswerRight, optionName and optionImageLink. Those constructor parameters are being renamed to the common vocabulary used across the other entities: id, quizType, imageUrl, isCorrect, name and payloadQuiz. So every call site has to follow. I could switch to positional arguments to dodge the names, but that is fragile with several String fields of the same type in a row. Temporary aliases would only keep the inconsistency alive. Keeping named arguments with the new names is the clearest option.

The values themselves must not move. Null account_question_id, name or option fields still fall back to an empty string. A null is_correct_answer still becomes false, missing options still give an empty list, and both placeholders keep QuizType.INVALID, an empty imageUrl and a null payload. The default data in QuizUiState needs the same new names, though there hint and webViewURL are the ones that become imageUrl and payloadQuiz. Any UI that reads these fields probably needs a look as well. A test should check that a full response maps each source field to the renamed property. It should also check that a null option entry gives empty id and name with isCorrect false, and that both empty paths give an INVALID question with payloadQuiz null.